The comment screen has three small bugs. It catches links whose news id contains letters and opens them as native news detail pages, when only numeric ids should be routed there. After a user unfavors and then favors again, the screen still reports "unfavored" to the caller. New comments can reach the page's JavaScript in a malformed state on devices whose locale uses non-ASCII digits.

In shouldOverrideUrlLoading, the pattern "/webapp/news/([a-z0-9]+)/detail/" accepts lowercase letters as well as digits in the id segment. Any such URL gets sent to NewsDetailActivity. Real news ids are probably numeric, so I narrow the capture group to [0-9]+. Other links then stay in the WebView and never reach the native screen with an id it can't use. In the favor callback, setResult(-2) runs only on a successful unfavor, and nothing ever clears it. A favor that succeeds afterwards leaves -2 in place, and the caller then acts as if the item was removed. I could track state and set the result only on finish. It is simpler to overwrite the result on each success, so a successful favor sets Activity.RESULT_CANCELED. Failures leave the result as it was. I need to check that Activity is imported.

In onActivityResult, the insert_comment_body call is built with String.format using Locale.getDefault(). Under a locale like Arabic, %d prints localized digits, and the comment id and counts arrive in JS wrong. Using Locale.US keeps the digits ASCII. Tests should cover three cases. The regex should reject an id with letters and accept a numeric one. Unfavor then favor should leave RESULT_CANCELED. The JS string should keep ASCII digits under an Arabic default locale.